The snackbar helper in MessageProvider calls AndroidX and Material through short, meaningless names such as b_2.d, Snackbar.X, B() and N(). These names are probably not resolved by the library versions the project builds against, so colored messages may fail to compile or to show. It should use the libraries' public calls, so messages display again and the code can be read and maintained.

Right now showWithColor builds a Snackbar with Snackbar.X, reads its root view with B(), sets the background via b_2.d from an unclear androidx.core.content.b_2 class, tints the snackbar_text TextView the same way, and finally calls N(). From the arguments and the order of the calls, these match make, getView, ContextCompat.getColor and show. Nothing in the public library API exposes them under those names, so I plan to swap in the documented calls one for one. I won't wrap them in local helpers, since a direct mapping keeps the behavior unchanged.

The rest of the method stays the same: the long duration, the ProximaNova typeface loaded from assets, bitlyBlack for the text, and the cast on findViewById. The same short names appear in ThemeUtil and SocialProvider, where b_2, a_2 and timber's a_2 need the same fix, and other files probably do as well. A test should check that showWithColor displays a snackbar whose background matches the requested color resource and whose text is bitlyBlack.